The withdrawal screen's details block is out of step with the rest of the app. Under "withdraw details" it prints each pay channel as bare text (name and min–max), but what users need there is their betting requirements: date, source, amount, betting still needed and status. These should appear as a proper table with column headers, pull-to-refresh, further pages loading as the user scrolls, and a "no data" view when there is nothing. The wallets block has a similar problem: it uses a plain "add bank card" button instead of the app's usual add-card row with its card icon.

Today PaymentRecordsSection collects detailsState.detailsS from DetailsViewModel, keeps only the PayChannel entries, and writes one Text per channel showing its name and its min–max range. WalletsSection ends in a Material Button labelled add_bank_card_txt that sets adding to true, which swaps in the add-bank form. Both pieces work, but neither matches what the rest of the screen now expects.

The details side is the real problem. DetailsState's detailsS is becoming a list of CodeDetailsData, the betting requirements from the pages loaded so far. The view model now asks for pages by step and appends later pages to earlier ones, and canRequest follows whether the server says another page follows. Once that happens, filterIsInstance<PayChannel>() always returns an empty list, so the block would quietly show nothing. The old text line also has no room for five columns, no paging and no empty state.

I could write a LazyColumn by hand with a header Row, a refresh wrapper and a load-more trigger. But payment.details.ui.DetailsSectionContent already does all of this. In mode 1 it draws a header with one cell per column, each as wide as its weight. In mode 0 it draws a refreshable body, asks for the next page at the end of the list, and shows the no-data view while the list is empty. Its spinner follows DetailsState.loadingRx, which DetailsViewModel keeps equal to isLoading, and the row formatting for code entries already lives in CodeDetailsRow. That row's status column is changing to read "not yet fulfilled" for status 0 and "fulfilled" otherwise. Reusing it keeps this screen consistent with the other places that table appears.

So I wrap the table in a fixed-height BoxWithConstraints of 260.dp and read its maxHeight and maxWidth as plain floats for DetailsSectionContent. Inside, a Column holds the header instance and then the body, inside a Box with weight 1f so the body takes the remaining height. Both are invoked with DpBox-wrapped height and width and the current composer. The headers come from string resources in this order: pc_date, code_details_source, code_details_amount, fast_withdrawal_form1_label_coded_need, code_details_status. The five weights are all equal and the header size unit is 28f. The rows state is passed as the collected State itself, not a snapshot, so new pages recompose the body. The PayChannel import and the collectAsState delegate go away. The doc comment on PaymentRecordsSection should say betting details rather than pay channels.

For the wallets I replace the Button with a clickable, full-width BoxWithConstraints of 48.dp that invokes ScreenLambda with kind 13, its last and default kind. I pass it a small BankCard whose icon() returns R.drawable.add_card_icon, so the row shows the card icon and the "Add bank card" label. The receiver wrapper u1e2f_2.of(this) has an unclear name, but it is how ScreenLambda takes the box scope elsewhere. The click stays on the outer modifier, so a tap still only sets adding and the form still takes over as before.

Edge cases worth pinning in tests are the following. An empty first page should show the no-data view rather than a blank area. A second page should extend the rows, not replace them. The status column should show the fulfilled or not-yet text, never a raw number. The header labels should appear in the stated order. Tapping the add-card row should reveal AddBankForm, and submitting it should hide the row-to-form toggle again. I still need to check that kind 13 of ScreenLambda really ignores everything on the card except its icon.